The cart details "select address" bottom sheet no longer builds against the current shared modules. The decoration package, the address model, the delivery-type selector and the base bottom sheet have all been renamed or reshaped, and the dialog still refers to the old names. The dialog should compile again and work the same way as before. It lists the user's saved addresses, shows the short list with a "show more" button, lets the user switch between delivery and pickup, and hides the start icon on the add button in pickup mode. This unblocks the cart checkout screen, which opens this dialog.

Right now the dialog imports SpacingItemDecoration from the decorations package and works with AddressModel for the selection callback, for showAddresses and for showShortAddressList. It overrides getLayoutResId() as a function. It fills the delivery-type switcher with setValues and DeliveryTypeItem built from it.type() and it.title(). The view interface the dialog implements now declares showAddresses and showShortAddressList with List<CartDetailsAddresses>, and it takes Delivery and DeliveryType from the delivery package. So the dialog's overrides no longer match the contract and compilation fails.

The fix is to follow the new names rather than add adapters or typealiases that keep the old ones alive. The shared modules have clearly moved on, and the neighbouring CartDetailsFragment is being moved the same way (decoration.SpacingItemDecoration, delivery.Delivery). Concretely, I switch the import to decoration, and AddressModel becomes cartmodel.CartDetailsAddresses in onAddressSelected and in both show methods. The layout id becomes an override val layoutResId, which probably means BaseBottomSheet now exposes it as a property, and I still need to confirm its exact type there. The selector's new API is setItems(List<Item>, DeliveryType). Item takes a type and a nullable title, so the Delivery getters are now properties, it.type and it.title. A null title is fine because the selector falls back to the type's own string. On the add-address button, setStartIconDrawable(null) becomes setStartIconViewDrawable(null), which I should check against the button class.

Behaviour has to stay the same. showShortAddressList still computes list.size - MAX_ITEMS for the "show more" text. As the comment says, it relies on being called only for lists longer than MAX_ITEMS, so I keep that contract and don't touch the presenter's branching here. presenter.selectAddress must now accept CartDetailsAddresses, and the address adapter's setItems and click callback must use the same type. Those probably need updating alongside this file, along with the Moxy view state for this view.

For tests, the key check is the wiring to the selector. Given a list of Delivery values and a selected type, the switcher should get one item per type, carrying that type's title, with the matching tab marked selected. A second test should cover the short-list path: with more addresses than MAX_ITEMS, the "show more" count should equal the surplus. Last, in pickup mode the add button should show the pickup texts and no start icon.